The DB managers set result codes with bare numbers: 9 when a query returns no cursor, 8 when a write or operation fails. Anyone reading a caller or a manager has to remember what each number means, and the managers could drift apart. The codes should come from named values shared by all managers, with no change to what callers receive.

Today MasterItemCategoryDBManager, like its sibling managers, writes literals into mDbResultDTO. Code 9 is set in the "cursor empty" branch, which is really a null-cursor case, as comments in other managers point out. Code 8 is set when the bulk insert does not succeed, when the transaction block throws, and in the handler's catch before the reply is still sent under "result_msg". Code 0 marks success. The trouble is not behaviour but meaning: nothing ties 8 or 9 to an error or empty condition except memory. I will use a shared constants class, DBConstants, with DB_ZERO_RECORDS and DB_ERROR, and import it in each manager. I am not inventing per-class constants or an enum, because the codes cross the Handler boundary as ints inside the serializable ResultDTO. Callers probably compare the raw ints, so the numeric values must stay exactly 9 and 8.

I will leave the literal 0 for success as it is. A success constant is a separate decision, and it would touch more call sites. I also keep the existing control flow, including the endTransaction in finally. Other managers such as MasterVendor, MasterRoutes and MasterAdhocItemType need the same replacement. A test should pin DB_ZERO_RECORDS to 9 and DB_ERROR to 8. It should also check that an empty cursor and a thrown insert still produce those codes in the reply message.